Toast calls across the app pass a bare `0` as the duration argument to `AppUtils.showToast`, for example in the alarm click handler's locked, private and error cases. A reader can't tell what that number means without looking it up. The durations should be stated by name so the code says what it does, with no change in what users see.

In the alarm click handler, each of the three error branches looks up a message through `ErrorCode.getErrorMessage`. That covers the first check, `isLocked` and `isPrivate`. When the message isn't null, the branch calls `AppUtils.showToast(alarmListActivity, message, 0)` and then returns. The `0` is the magic number. On Android a short toast duration is `Toast.LENGTH_SHORT`, whose value is 0, so swapping in the named constant keeps behaviour identical while making the intent readable. I prefer the framework constant over a local constant or a wrapper like a `showShortToast` helper. Every other call site can then use the same well-known name, and `AppUtils.showToast` probably passes the value straight through to `Toast.makeText`, though I'll confirm that.

The same `0` appears in many other places: the moim join listener, post fragment callbacks, video capture, attachment and participant count notices, and the talk fragment link handler. I'll change them all together and add the `android.widget.Toast` import to each file. None of the control flow moves. The null checks and early returns stay as they are. No behavioural test is needed beyond confirming that things compile. A quick check that each call still produces a short toast is enough.